In this class's menu-building code, the fields on the definition object have names that don't match how they are used. The array named `actions` holds the menu option strings. The field named `examine` supplies the entry's display name. `varbitSize` is scaled and passed as an argument to both the menu and sprite calls. Nearby code on related definition types has similar problems. Reading or changing this code means mentally re-mapping every field. I want these fields to have names that say what they hold, with no change in behaviour.

Right now, when a zone's owner is hovered, this block checks `definition.actions`. It walks slots 4 down to 0 and, for each non-null slot, calls `LoginState2.drawModelPart` with opcode 1008 plus the slot index. Each call passes the slot string, `definition.examine`, and `definition.varbitSize * 1167518383`. It then flips `zone.owner.active` and calls `ExpiringCache.drawSprite` with `KIND_15`, `KIND_17` or `KIND_16`, again passing `varbitSize` scaled the same way. The logic is fine. The names are the problem. "examine" suggests examine text, but the value is the label shown beside each option. "varbitSize" suggests a size, but the value is used as an identifying argument. So the fix is purely about naming.

I'll rename the fields on the definition type itself: `actions` becomes `options`, `examine` becomes `name`, and `varbitSize` becomes `category`. I prefer this to local aliases or wrapper getters in this method. Aliases would fix only this one reader. Every other user of the type would still see the misleading names, and a rename keeps the whole project consistent. The existing comment about slots 4 down to 0 still describes the loop correctly, so I'll leave it.

The rename has to be type-aware, not a text replace. On the label-style definition used by the skill table and `Alignment2`, the old `name` field itself becomes `label`. Meanwhile `examine` here becomes `name`. A blind find-and-replace would collide these. The same pass covers other fields:
- `contrast` becomes `borderColor`.
- `animationId` becomes `textColor`.
- `heightScale` becomes `hoverTextColor`.
- `resizeX` becomes `spriteId`.
- In `ConstantTag`, `clipMinX`/`clipMaxX`/`clipMaxZ` become `polygonMinX`/`polygonMaxX`/`polygonMaxY`.
- `modelHeight` becomes `hoverSpriteId`.
- `getCachedModel` becomes `getSprite`.

`Player` reads `spawn.varbitSize` when looking up `RegionLoader.objects`, so that read moves to `category` too. Further users probably exist and need a look before I finish. The compiler will flag any I miss, because the old names will no longer resolve.

Several things must not move:
- The multiplier constants (`1167518383`, `-947824067`, `-1677681959`, `-29953135` and the rest) go with each field read exactly as they are. Changing one would silently corrupt the value.
- The `check >= 1032044699` early returns before slots 4, 2 and 0, and the `IllegalStateException` guard, stay in place.
- The slot order, the opcodes 1008 through 1012, the trailing integer arguments to each call, and the `(byte)` arguments to `drawSprite` stay untouched.
- The null check on the option array and on each slot stays. Slots may legitimately be empty, and the array itself may be absent.

Some fields keep their current names in the shown code, such as `clipMaxY` in `ConstantTag`. I won't rename those without first confirming what they hold.

For testing, the goal is proving nothing changed. The project must compile cleanly with no remaining references to the old names. A behaviour check should build a definition with a mix of null and non-null option slots and confirm that the menu calls come out in the same order, with the same opcodes, the same label and the same scaled argument as before. Hovering on and off should still produce the `KIND_15`/`KIND_17` pair and then `KIND_16`, each with an unchanged argument.